The splice editor's panel fragments (border, mode, order and edit-item) talk to their host activity through an interface imported from an unrelated package, com.tradplus.ads, and its methods carry meaningless names such as Q0, R0, b1, A2, G, i and K0. Nobody can tell what a call does without tracing it into the activity. The contract between the splice screen and its panels should live with the splice code, and every method should say what it reads or sets, such as the border scale, background colour, proportion or media list. The panels' behaviour should not change.

Today the border fragment casts its activity to cx in onAttach. It reads Q0() to place the seek bar, and it sends the scale to b1 when the user drags. It reads R0() to tick the current colour in the colour strip and calls setBackgroundColor when the user picks one. The other panels do the same through A2, t, i, G, U0, f1, K0, d, z, a and K2. The type sits in an ad-library package that has nothing to do with splicing, so its meaning is lost. Renaming methods on cx itself would still leave the contract in that unrelated package. A new interface in the splice package, SpliceHost, gathers everything the four fragments need under readable names: getBorderScale/setBorderScale, getBackgroundColor/setBackgroundColor, getProportion/setProportion, getModePosition, onModeSelected, getMediaList, isOrderByList/setOrderByList, plus the item actions.

In this fragment the arithmetic stays exactly as it is. Progress is (1 − (scale − 0.85) / 0.15) × 100, truncated by the int cast, and the listener sends 1.0 − progress × 0.15 / 100 only when fromUser is true. The progress is still restored before the listener is attached, so restoring it sends nothing back. I only update the comments that referred to b1 so they name setBorderScale.

The host activity, which is probably the splice editor activity, has to implement SpliceHost in place of cx and rename its overrides to match. I also need to check whether anything else still uses cx before removing it. The cast in onAttach throws ClassCastException if the host does not implement the interface, so a test should attach each fragment to a host that implements SpliceHost. It should check that a border scale of 0.85 gives progress 100, 1.0 gives 0, and 0.94 gives about 40 (the truncation can land one step low). It should also check that restoring the progress does not call setBorderScale.